The label and table setup in NotificationButton uses cryptic calls (M0, J0, a1, H, w), so it is hard to tell what each call does to the layout. It should read in plain terms while laying out exactly as it does now.

Right now the button sets the label's text and font scale through M0 and J0 when text is non-empty. It adds the image to innerContent with a1, with H(15) only when there is text. It adds the label with w(10) only for the "arb" language. These names are unclear, so reading the layout means guessing. I read them as setText, setFontScale, add, space and padBottom, and I will write the calls that way. The same renaming is underway in MuteButton, InvitePanel, ColoredLabelButton and VoteDialog, so the code stays consistent.

This is a rename only. The branching has to stay the same: no text means no spacing, and only "arb" gets the 10 px bottom pad. The inline comments still mention H(15) and w(10) and probably need rewording. A test should check that the cell spacing and padding match the old layout for an empty label, a labelled button, and Arabic.